The red-packet list screen still calls its pull-to-refresh layout and shared helpers through short, unclear names: a listener type, a layout parameter type, and one-letter methods on the refresh layout, plus toast and keyboard helpers under older package paths. That makes the screen hard to read and leaves it out of step with the rest of the app's utilities. The refresh layout's real public API and the app's common utility package should be used instead. Refresh, load-more, no-more-data and keyboard behaviour must stay exactly as they are today.

Right now the activity drives its refresh layout through calls whose names say nothing. In `initRecy` it calls `binding.refreshLayout.u()`. Handling a page it calls `e()` when the page is short. On a good response it calls `z()`. In both load-more branches it calls `c()`. The listener is registered with `P(new d5.h_2() {...})`, and the callbacks take an `f_2` imported from `a5`. The toast and keyboard helpers come from `util.ToastUtils` and `keyboard.KeyboardUtil`, while `CommonUtils2` already comes from `app.util`. Nobody can tell from the code what `e()` or `z()` does. Any change to the paging logic therefore starts with guessing.

From how each call is used, the mapping to the library's public names is fairly clear. `u()` starts the first load, so it becomes `autoRefresh()`. `e()` follows the check that a page is shorter than `Constants.PAGE_SIZE`, so it becomes `finishLoadMoreWithNoMoreData()`. `z()` comes once a refresh response arrives, so it becomes `finishRefresh()`. `c()` closes a load-more, so it becomes `finishLoadMore()`. `P` becomes `setOnRefreshLoadMoreListener`. The parameter type becomes `RefreshLayout` from the api package, and the listener becomes `OnRefreshLoadMoreListener`. I use the same mapping in the sibling activities, so the refresh screens stay consistent. This is a rename, so the paging flow itself stays as it is.

One thing I need to keep as it is: in this screen the `else` branch of `onLoadMore` (no next page) calls plain `finishLoadMore()`, not the no-more-data variant. Another screen uses the no-more-data call in that spot. Here the call stays a plain finish, because the short-page check in the data handler already covers the no-more-data case. Load-more also still calls `finishLoadMore()` straight after sending the request, not when the response arrives. I leave that order alone, since moving it would change behaviour.

For the listener I could add a separate import, as the other activities do. Writing the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` inline also works, because the old code referenced the listener inline as well. That keeps the import block close to what it is. Only `RefreshLayout` needs a real import, since both callbacks use it.

The helpers move to `app.util.ToastUtils` and `app.util.KeyboardUtils`. The keyboard calls keep the same three methods: `showKeyboard`, `hideKeyboard` and `toggleSoftInput`. I should check that `KeyboardUtils` has those signatures with an activity and a view. `config.Constants` is already in use here. Elsewhere, at least one activity still imports `common.Constants` and needs moving to `config`. Other screens using the old refresh names or helper paths probably need the same treatment, so I'll search the project for the old imports.

The compiler catches most of this. A behavioural check should pin down a few things. Opening the screen triggers one refresh with `pageNum` reset to 1. Load-more only increments `pageNum` and requests when `hasNextPage` is true. A page shorter than `Constants.PAGE_SIZE` puts the layout in no-more-data state. The empty view shows only when the whole `redPacketList` is empty.